The in-app update download, started from the settings screen and from the illness-lookup screen, has three problems. Any download-complete broadcast, including one from another app's download, is treated as our update finishing. A package left by an earlier update is never cleared before the new download starts. Each tap on install registers another completion receiver, and none of them is ever unregistered. The result can be acting on the wrong or stale file, or leaking receivers. Wanted: only our own download's completion triggers verify-and-install, the old package is removed first, and each screen holds at most one receiver while it is alive.

Right now `CompleteReceiver.onReceive` in both `SetActivity` and `IllnessActivity_Main` calls `downComplete(save_path)` for every `ACTION_DOWNLOAD_COMPLETE` broadcast and ignores the download id in the intent. The value returned by `enqueue` is thrown away, so there is nothing to compare the id against. Before enqueueing, the code deletes a file named `"/.apk"` in the download folder, not `hospitalapp.apk`. That means a leftover package at `save_path` survives into the next download. The install button's click handler also builds and registers a new `CompleteReceiver` every time, and neither activity unregisters it.

The fix in each activity is to store the id `enqueue` returns in a field and accept a broadcast only when `EXTRA_DOWNLOAD_ID` matches it. I keep `save_path` as the way to find the file, because the receiver verifies from that path and not from the download record. Stale-file deletion should use `save_path` itself. Before registering a fresh receiver I unregister the previous one, and `onDestroy` unregisters whatever is still held. I could instead register once in `onCreate`, but the existing comment says the receiver is registered right before enqueue on purpose. Replacing it on each click keeps that ordering. The `MODE_WORLD_READABLE` preference read in `SetActivity` probably should become `MODE_PRIVATE` while I'm in there.

Edge cases: the default of -1 for a missing extra must never match a real id. A second install tap leaves `downloadId` pointing at the newest request. After unregistering in the click handler I don't null the field, but the new assignment replaces it right away. `onDestroy` only unregisters when a receiver exists.

In the tests, the existing broadcast must now carry the id of the request just queued. Taking the shadow DownloadManager's request count minus one should give that id, though I still need to confirm it matches what `enqueue` returns. One test runs both screens and checks three things: an old apk at the path is gone after tapping install, a completion with an unrelated id (99) leaves the new file alone, and no activity starts. Another test taps install twice on `SetActivity` and expects exactly one registered receiver, then zero after destroy.